The education observer in the profile screen passes its selection callback through a class named `ProfileActivity$keepObservingCountry$1$1`. That name is awkward to read and to reference. The observer should use the properly named education-list callback class so the code reads clearly, compiles cleanly and behaves the same as before.

Today `EducationObserver`'s `onChanged` builds a new `EducationDialog` only when the incoming list is non-null and non-empty. It passes the activity, the list and `activity.getSelectedEducation()`, and wraps itself in a `ProfileActivity$keepObservingCountry$1$1` callback. The purpose of that dollar-laden name is unclear. A Kotlin class named `EducationListCallback` already exists that takes the observer and stores the chosen `EducationModel` ids and names comma-joined. So I point the import and the constructor call at it instead of at the odd name.

Because `EducationObserver` is generic, the Kotlin constructor must accept `EducationObserver<*>` rather than the raw type, or the Java call probably won't type-check. I leave the null/empty guard untouched, so an empty list still keeps the current dialog. Other references to the old class name may need a look. A test should check that a non-empty list installs a dialog whose callback joins ids 3 and 7 into "3,7", and that null or empty lists leave the dialog alone.